Using the staff on an all-glass box that has no hollow inside, such as a single glass block, a flat glass wall or a solid 2×2×2 glass cube, should not make a warded jar. The glass should stay glass, and the block where an inside would start should be left alone and drop nothing. Today such boxes probably slip through the shell check, because it only asks that every cell be glass or strictly inside.

In Jar_World the shell test, isValidJar(level, min, max), asks that every cell of the box be glass or strictly inside it. A box with no strictly interior cells passes that test trivially. A box like that is one block, or one thick in some direction, or only two wide. The code below the check then works on the centre at min offset by (1,1,1) as if it were the inside. For small or flat boxes that cell is on the shell or outside the box, so the staff could probably act on the glass itself or an unrelated block next to it.

I'll keep isValidJar as it is and add a second guard: the cell at min.m_7918_(1,1,1) must satisfy isInterior(..., min, max). If it doesn't, return early. That ties the rejection to the exact cell the later code uses, and it doesn't change the shell test. For the test I'll build three boxes: a single glass block, a 3×3 wall one thick, and a 2×2×2 cube. I'll put dirt at min+(1,1,1) before laying the glass. After useOn(min) the test asserts that min is still glass, that the offset cell is not air, and that dropping from it yields an empty stack. In the 2×2×2 cube the glass overwrites that dirt, which still checks that nothing is removed.